The blocked-driver list can crash or show inconsistent rows when a block-list response arrives. The backing list is changed off the main thread while the list view may be reading it. Updating the list should never race the UI, so the screen reliably shows the returned drivers.

Right now, when a TaxiBlockListRes with status 0 arrives, the handler clears driver_list and refills it from res.results on whatever thread delivers the event. Only after that does it post to runOnUiThread to show or hide listView and notify the adapter. The existing comment admits the adapter can briefly hold new data before notifyDataSetChanged runs. That is exactly the state the list view rejects: a layout pass can see the count change without a notification, or read the list mid-clear. I could add synchronization around the list, but the adapter is read on the main thread anyway. The simplest correct fix is to do the clear and addAll inside the runnable, right before the size check and the notify.

The empty case keeps its behaviour: a size of 0 hides the list and skips notifying. Because the mutation now happens in the runnable, that check reads the freshly filled list. Capturing res in the lambda works since it is effectively final. Other places that modify driver_list probably need a look too, to confirm they also run on the main thread. A test should deliver a response from a background thread and check that the list contents and visibility update without an adapter-inconsistency exception.